The row holder in the market table adapter has field names that no longer match the columns they hold. The field called volumeTable actually holds the ups-and-downs column. The "bank buy" and "bank sale" fields hold the high and low prices. The fields called highTable and lowTable hold the trade volume and the trailing end view. Anyone editing a column has to cross-check each field against its view ID, and mistakes are easy to make. Each field should be named for the column it displays. What the table renders must not change at all.

When the adapter inflates a group row, it binds each TableView in the header holder with findViewById. Its volumeTable field gets R.id.ups_and_downs and is filled with data.getSzhangDie(). bankBuyTable gets R.id.hign_price and shows getShigh(). bankSaleTable gets R.id.low_price and shows getSlow(). highTable gets R.id.tradeVolumn. It is made visible only when hasVolume(groupPosition) is true, and it shows getsVolumn() only for special markets, otherwise an empty string. lowTable gets R.id.endView and only receives params3. The wiring is correct. The names are what is wrong. The "bank" names are especially misleading because item2 really is the bank_sale view.

I see two ways to fix this. One is to change the view IDs or the layout to fit the existing names. That touches layout XML and gains nothing, since the IDs already describe the columns reasonably well. The other is to rename the holder fields to fit the IDs and the data they carry. I'm choosing the second. The IDs stay as they are, including the hign_price spelling, so no layout file or other reference to those IDs has to move. The new names are upsDownTable for ups_and_downs, highTable for hign_price, lowTable for low_price, volumeTable for tradeVolumn, and extraTable for endView. I'm not sure what endView is meant to show. Here it only receives layout params, so a neutral name fits better than a guess.

The real hazard is that the names highTable, lowTable and volumeTable are reused, each pointing at a different view than before. The compiler will not catch a leftover reference. For example, header.highTable.setVisibility(View.GONE) would still build, but it would then hide the high-price column instead of the volume column. I have to move every use in the binding code in the same step, and probably search the whole project for other references to the holder's fields. That covers the hasVolume branch and the params3 line for the last column, not just the findViewById block. The holder class also has to change its declarations to the five new names, replacing bankBuyTable and bankSaleTable. Then nothing refers to the old names any more.

Some details must survive the rename exactly. The colour indices stay tied to the right column: colors[3] for ups and downs, colors[6] for high, colors[7] for low. The volume column keeps colorTheme.textYellowColor and its VISIBLE/GONE toggle. For non-special markets it keeps the empty-string fallback. The alignment and params1 calls stay the same for each column. Only the field through which they are reached changes.

This is a rename with no change in behaviour. Recycled views use the tag set with view.setTag(header), so the holder type stays the same and no reuse logic is affected. openTable, closeTable, priceTable, changeTable, item1 and item2 are already named sensibly, so I leave them as they are.

A test should show that rendering is identical before and after. For a sample group row, the ups_and_downs view should show the zhangDie text in colour 3. hign_price and low_price should show the high and low values in colours 6 and 7. tradeVolumn should be GONE when hasVolume is false. When hasVolume is true it should be visible, with the volume text for special markets and empty text otherwise. endView should carry params3. Checking these by view ID, rather than by holder field, is what catches a swapped reference.